The volunteer attendance fragment no longer builds. It relies on a binding name and a static setter on the attendance activity for handing over the selected event, and neither matches what those other classes now expose. The fragment should compile again and still pass the chosen event to the activity before navigating, and clear it when the fragment is destroyed.

Right now the fragment imports VolunteerAttendanceBinding directly and hands the event over through VolunteerAttendanceActivity.setEvent(event) before navigating. In onDestroy it calls setEvent(null) so the event does not outlive the fragment. The other changes probably replace the activity's setter with a companion property named pendingEvent and rename the generated binding to VolunteerAttendanceBinding3. If so, both references here break. I'll assign pendingEvent directly in both places, which keeps the existing "store before navigating, clear on destroy" contract. For the binding, I'll import the new class under an alias with the old name. That way the rest of the fragment, which uses VolunteerAttendanceBinding throughout, stays untouched and the change stays small.

The unclear binding name still needs a check that the layout actually produces that class. I also need to confirm that pendingEvent is publicly writable and nullable. A test should cover three things: tapping an event with a location sets pendingEvent before the activity starts, an event without a location only shows the toast and sets nothing, and destroying the fragment resets pendingEvent to null.